Two problems affect cloud sync downloads. Cached files stored under a "file" URI are never deleted, because the URI string is handed directly to a File constructor. When no destination media URI can be created, the record is skipped but its download state never changes, so it looks stuck. Both should be fixed.

When a cloud record's cacheUri starts with "file", I currently build a File straight from the URI string. That gives a path that still carries the scheme prefix, so the bottom-up deletion probably points at nothing on disk and the cache stays behind. Parsing the string with Uri.parse and taking its path strips the scheme and yields the real filesystem path. This is a small change and stays inside the existing branch. One edge case: path can be null for a malformed URI, and I still need to check how File handles that.

In the download loop, MediaDBUtils.genUri returning null currently triggers a bare continue. The record is dropped with no state recorded. I'll split the elvis into an explicit null check. Before continuing, it will call recorderDbUtil.updateDownloadStateByUUid(record.uuid, 57) so the failure is persisted. I'm using the literal 57 as-is, though its exact meaning should be confirmed against the other download-state values. A test should check two things: a "file://" cache is actually deleted, and a null genUri sets that state for the record.